In the appearance settings, the practice-visualization and screen-behavior dialogs lock their choices the wrong way round. Users with GURU access cannot change them, while users without access can. Confirming the theme dialog can also fail at runtime. The dialogs should be locked exactly when access is missing, and the theme dialog's confirm button should apply the chosen theme without crashing.

When the visualization and screen dialogs open, ThemeSettingsContent passes `state.enabled` as their second argument. VisualizationDialog and ScreenBehaviorDialog treat that parameter as `locked`. When it is true, they draw plain rows with a filled or hollow marker and a no-op click, and they only call `select` and `onClose` from a choice when it is false. So an enabled user sees frozen choices and a locked user can pick freely. The fix is to pass `state.locked` instead. I keep the local name `enabled` and each dialog's remember logic as they are, so the scope stays small. The unit dialog further down probably has the same mistake and still needs a look. I should also confirm that `locked` on the state really is the inverse of `enabled`.

The theme dialog's confirm callback is cast to `CallableRef` on its way to `Function0`. The bound reference it is built from extends `FunctionReferenceImpl`, and probably does not extend `CallableRef`, which would make the cast fail when the dialog is composed. Casting to `FunctionReferenceImpl` matches the real type.

A test should cover both access states. With `locked` true, tapping a choice must not call the view model. With it false, a tap should select the choice and close the dialog. Confirming the theme dialog should store the draft and clear it without throwing.